The image-upload grid misbehaves in three ways. When a thumbnail is dragged across more than one cell, as happens when it moves between rows, the picture order afterwards does not match the order on screen. Click listeners on the add, delete and preview buttons pile up as cells are rebound, so one tap can fire several callbacks, for example a delete hitting the wrong item. After the view is detached and attached again, the cells stop responding to taps. The grid should keep its order correct for any drag and react exactly once per tap, including after reattachment.

The drag callback handles a move by swapping `itemList[fromPosition]` and `itemList[toPosition]` and then calling `notifyItemMoved(fromPosition, toPosition)`. The comment assumes ItemTouchHelper only reports neighbouring steps, but in a grid the target can be a whole row away. A swap exchanges just two entries, while notifyItemMoved moves one item and shifts everything in between. So the data and the displayed order drift apart. The fix is to bubble the item one step at a time: for a forward move, swap i and i+1 across the range, and for a backward move, walk down. The data then matches exactly what notifyItemMoved shows. The guards around it stay as they are, including the add-tile check and the bounds check against `itemList.size`.

The listener problem comes from `convert` adding each click subscription straight into the view-wide `cb`. Every rebind of a recycled holder adds another subscription on the same views, and the old ones still hold a stale `t`, so `clickShow` and the delete logic can fire more than once or for the wrong item. Clearing `cb` on every bind would wipe every other cell's listeners. So I will keep a map from `holder.itemView` to its own CompositeDisposable and clear that one at the start of each bind before subscribing again. Each per-cell composite is also added to `cb` when it is created, so `cb` still owns and can dispose all of them. I key on the itemView because that is what gets recycled.

On detach, `cb.clear()` disposes everything, and that includes the per-cell composites, because clearing a CompositeDisposable disposes its children. A disposed composite silently disposes anything added to it later. So the map must be cleared on detach too, or a reattached view would reuse dead composites and taps would do nothing. On attach, `initRv()` runs, and I am not sure it always rebinds the existing holders. Calling `notifyDataSetChanged()` on the adapter afterwards forces `convert` to run again, which restores the subscriptions.

Tests should cover several cases. Dragging an item across a row boundary, in both directions, should leave `itemList` in the on-screen order. Scrolling or rebinding should give a single `clickShow` per tap with the current item. After detach and reattach, taps should still reach the callbacks. A delete while the list is full should still restore the add tile.